Screens built on BaseDataBindingFragment cannot be shown as dialogs, so dialog-style screens such as a selector would have to drop the shared data-binding and view-model wiring. Screens built on this base should also be able to appear as dialogs without losing that setup.

BaseDataBindingFragment extends a plain Fragment. It inflates layoutId through DataBindingUtil and binds the view model from getViewModelClass(). There is probably at least one dialog screen on the way, something like the range-type selector whose view model is being added. For it to use the same binding and view-model plumbing, the base has to be able to run as a dialog. One option is a second base class for dialogs, but that would copy the inflation and binding logic. Changing the superclass to DialogFragment is cheaper. A DialogFragment is still a Fragment, so existing subclasses keep working when they are added through a normal fragment transaction and never call show(). Helpers that take a Fragment, such as throwUnsupportedAction, still accept them.

I update the KDoc to match. I still need to look at subclasses that override members DialogFragment also defines, such as onCreateDialog or onDismiss, or that have their own dismiss or cancel names, in case the new superclass changes their behaviour. A test should check that a subclass still inflates and binds its layout when embedded as an ordinary fragment, and that it also renders when shown as a dialog.